Rewriting a server address into its http or ws form (the socket port becomes one higher) corrupts some URLs. Percent-escaped characters in the path, query or fragment, such as an encoded slash or ampersand, come back unescaped and change what the URL means. The escapes should come through unchanged.

The method now takes the decoded values from getPath, getQuery and getFragment and passes them to the seven-argument URI constructor. That constructor only quotes characters that are illegal in each component. An escaped "/" in the path, or an escaped "&" or "=" in the query, is decoded and then put back as a literal delimiter. The result has different path segments or query parameters. Only scheme, host and port should change here.

I still build the scheme, host and port with the multi-argument constructor, passing null for path, query and fragment, so the host is formatted as before. Then I append getRawPath as is, plus "?" and getRawQuery or "#" and getRawFragment when each is non-null, and parse the whole string with the single-argument URI constructor. This probably assumes hierarchical input: for an opaque URI, getRawPath is null and would be appended as the text "null". Tests should check that an encoded slash in the path and an encoded ampersand in the query survive for both http and ws inputs, that the socket port still gets the +1 offset, and that a missing query or fragment adds no stray "?" or "#".